When automatic request dispatching starts while no request is queued yet, waiting for the next request blocks a whole thread until one arrives. On a shared or single-threaded (test) dispatcher this stalls other work, and cancelling the wait depends on thread interruption. Waiting should suspend without holding a thread, while queued requests still pick up pending events.

Right now `DispatchManager` keeps requests in a `LinkedBlockingQueue`, and `takeRequest` wraps `requests.take()` in `runInterruptible`. That is a real blocking call running on whatever thread the coroutine is on, and it is cancelled only through interruption. If the automatic loop is started before anything is queued, it probably parks its thread. On a single-threaded test dispatcher the publishing code then never gets to run. I want the wait to be a true suspension.

My plan is to store requests in a `ConcurrentLinkedQueue` and pair it with a conflated `Channel<Unit>` as a wake-up signal. `addRequest` calls `trySend` after enqueuing. `takeRequest` loops: it tries `pollRequest`, and if nothing comes back it suspends on `receive`. Because the channel is conflated, a burst of adds collapses into one signal. A signal sent before anyone waits is kept, so no wake-up is lost. Re-polling in a loop also covers spurious wake-ups, for example when something else drained the queue with `pollRequest`. Routing `takeRequest` through `pollRequest` keeps event attachment in one place, so the separate `addEvents` helper can go away.

The test should start automatic requests twice before anything is published and assert that nothing is received. After that it publishes an event and a request and expects "purchase" to arrive. It needs a concrete `BaseRequest`.